The receiver gifts list bottom-sheet delegate lives under the QuaviVio room reward-list package, but it is a general gifts feature. Other screens, such as the popular-gifts area, should be able to use it without depending on room-specific QuaviVio code. This QuaviVio reward-list dialog must keep working after the move.

This dialog builds on QuaviVioBaseDialog and binds DialogSheetBottomQuaviVioRewardListBinding. It imports ReceiverGiftsListBottomSheetDialogDelegate from com.selderia.mobile.room.quavivio.rewardlist. That package placement ties a reusable gift-list delegate to the QuaviVio room feature. I am moving the delegate into com.selderia.mobile.ui.giftspopular.receivergiftslist so the gifts UI owns it. A thin wrapper left in the old package would keep the room-to-gifts coupling, so I am relocating the class instead. In this file the only edit is the import path, and the dialog's behaviour should stay the same.

The move itself happens in other files. The delegate class file changes its package declaration and directory. Any other files that import it from the rewardlist package, and any resources or layouts tied to that package, probably need updating too, and I still need to search for them. There is no new logic to test. What matters is that the project compiles, that the reward-list sheet still opens, and that it shows receiver gifts as before.